The first-level category list can crash or show wrong rows. The category tree, meaning the list of shown items and each category's child lists, is rebuilt on a background thread while the list may be reading it on the main thread. The list should only ever see a finished tree, and that tree should change only right before the adapter tells the list its data has changed. Old items should stay on screen until then.

In CategoryFirstLevelAdapter, updateItems starts an AsyncTask. Its doInBackground reads mCategoryRoot into a local once, then rebuilds the items: the plain tree when textFilter and filterData are both null, and a filtered one otherwise. onPostExecute only calls notifyDataSetChanged and setListShown(true). While that rebuild runs off the main thread, getCount and the other getters can read mItems and the categories' child lists in the middle of a change. Android's list views expect adapter data to change only on the main thread, with a notify right after. That mismatch is the cause.

My fix keeps the AsyncTask, so the reload is still posted and the old items stay until it runs. doInBackground becomes empty, and the whole rebuild moves into onPostExecute, just before notifyDataSetChanged. Building into a fresh list in the background and swapping it in would not be enough. The rebuild probably clears and refills the categories' own child lists as well, so copying them would mean copying category objects too. The tree is small, so doing the work on the main thread is the simpler choice.

Edge cases stay as they are. A null root leaves mItems untouched, and getCount still reports zero until the first load assigns mItems. The comments in setCategories and getCount need to drop the word "background". The sibling adapters (CategorySecondLevelAdapter and the two checkable ones) need the same move. In the checkable ones, filtering still passes null ids but now keeps the current checks. A test should check that mItems and the child lists change only on the main thread, each time followed by notifyDataSetChanged, and that filtering while the list is shown never gives a count that disagrees with what getItem returns.